Several shared settings in AppConfig have names that do not match what they hold, and that misleads anyone reading the screens that use them. The field called "selected filter" is really the API base URL. "Search query" is the token sent as secure_token_key. "Current page" counts clicks toward the next interstitial. "Page count" remembers the last opened list position. In the latest-videos screen, the AdMob interstitial fallback is loaded by a method named as if it loaded a rewarded ad. Each should be named for what it does, with no change in behaviour, so the networking, ad-pacing and scroll-restore code can be read and changed safely.

Today LatestFragment builds its request URL as config.selectedFilter plus config.videoEndpoint and sends config.searchQuery as secure_token_key. PopularFragment, WallpaperActivity and TextActivity do the same with their own endpoints. So selectedFilter is the API base URL and searchQuery is the request token. Neither is a filter or a query. The click pacing in onVideoClicked tests currentPage == 2, resets it to 1 and shows an ad first. Otherwise it increments the counter and opens the detail screen. That is a click counter, not a page. openDetailActivity stores the selected position in pageCount, onCreateView resets it to 0, and onResume passes it to scrollToPosition. That is a remembered list position. Even the AppConfig doc comment says paging starts at page 1 and that pageCount waits for a response, which describes none of this.

The fallback path is misnamed in the same way. When the Facebook interstitial's onError fires, it calls loadRewardedAd. That method sets an AdListener on adMobInterstitial, whose onAdClosed opens the detail screen. Nothing rewarded is involved. The code already calls the field adMobInterstitial, so the method should match. PopularFragment has the same mismatch, including a field named rewardedAd that holds a com.google.android.gms.ads.InterstitialAd.

I will rename rather than add explanatory comments or alias properties. The comments near these fields already try to explain them and still read oddly. An alias would leave two names for one value in a global object that several screens mutate. Plain renames in AppConfig, to apiBaseUrl, secureToken, clickCounter and lastClickedPosition, let the compiler find every use. I will also rewrite the AppConfig doc comment to say what the two counters mean. The request-building comment in LatestFragment still speaks of "the selected filter", so it probably needs a look once the code reads apiBaseUrl.

Because AppConfig is a single object, the rename has to reach every reader and writer in the same change. In this file, that covers both request paths, the click-pacing branch, openDetailActivity, onCreateView and onResume. Elsewhere it covers PopularFragment, WallpaperActivity, TextActivity and the test host's reset. Other places probably assign the base URL and token at startup, and SearchActivity shares the counter according to TextActivity's comment. Those need a look too, though the compiler will flag any I miss.

The shared state matters for edge cases, and the renames must not change it. clickCounter is still one value shared across the video tabs, wallpapers and text screens, so pacing continues across screens exactly as before. lastClickedPosition is shared as well. WallpaperActivity stores an index into AppConfig.wallpapers that includes type 2 entries, while the video tabs store a list position. The new name says "last clicked", not a specific list, so it stays honest about that. The reset to 0 in onCreateView and the 1-based start of the counter stay as they are, and the request parameter keys keep their wire names, secure_token_key included.

Tests should confirm that nothing observable moved. Requests from both the initial and next-page loads should go to the stub server's base URL plus the endpoint and carry the stub token as secure_token_key. Starting from a counter of 1, the first click should open the detail screen directly and the second should go through the ad path. After opening an item and resuming, the list should scroll back to that item. The test host's reset must set the renamed fields so each test starts from a counter of 1 and a position of 0.